The mixed shop grid still depends on the download library's stencil and background beans, while the rest of the app is moving to its own shop models, whose fields are named for what they mean. The file's comments already speak of uri, step, preview, mask and data, but the code uses names like localPath, cutoutCoverLocalPath and cutoutStencilType. The shop screen should work on the app's own stencil and background models. Opening details, starting downloads, checking downloaded files and filtering selected items must behave exactly as they do now.

Today the shop fragment imports CutoutBackground and CutoutStencil from the library's bean package. It reads their fields in four places. The click handler puts localPath and fileName into the detail intent. The download path sets downloadState to 1 before starting work. ShopLoadTask checks downloaded files against disk. The hot filter keeps only items with isHot. The comments already describe the target vocabulary: a background "has a single file at uri", the stencil's three files are preview, mask and data, and "Step is set to 1". The code contradicts its own documentation, which is the main reason I want the app-side models here.

The field mapping I use follows those comments. localPath becomes uri. downloadState becomes step. cutoutStencilType and cutoutBackgroundType both become status. The three stencil paths cutoutCoverLocalPath, cutoutBackgroundLocalPath and cutoutThumbLocalPath become previewPath, maskPath and dataPath, in that order. isHot becomes selected. The background type is BackgroundItem in app.shop.model, and the stencil keeps the name CutoutStencil but moves to that package. The sibling fragments are migrating to models with other field names, such as path, uploadStatus and downloadStatus. I won't assume they share this class, and how they line up still needs a look.

I could keep the library beans and convert at the edges, but that would leave two parallel models and a mapping to keep in sync. The fragment only reads and writes plain fields, so switching the types and names directly is smaller and clearer. The logic itself must not move. Status 2 still means downloaded. Every reset still sets status 1, progress 0 and step 0. For a stencil with any of the three paths empty, the item is reset and the non-empty files are deleted. When all three paths are set, a reset happens only if one file is missing, and then only missing or zero-length files lose their path. So a zero-length preview alongside a present mask and data still causes no reset. For a background, an empty uri or a missing file resets it, each through its existing runnable.

The riskiest part is the raw lists. mergedItems, templateItems and backgroundItems are untyped ArrayLists, and ShopLoadTask casts backgroundItems.get(i) to the background type. The compiler will not flag a stale producer. If something still fills backgroundItems with the old bean, the failure is a ClassCastException at runtime. I'll update that cast and make sure everything feeding these lists uses the new types.

Beyond this file, several things probably need to change together, and I'll check each one. DownloadEntry's background and template fields must change type. Every ShopSelectionListener implementer needs the new onBackgroundSelected signature. DownLoadSingleFileWork.i and the multiple-file work must accept the new models. TaskNotifyRunnable, BackgroundItemRunnable, MultiTaskUpdateRunnable and MultiTaskNotifyRunnable take these items as constructor arguments and probably persist them, so their DAO mappings must keep the same columns or gain a migration.

Tests should pin down the verification rules exactly. A status-2 stencil with an empty maskPath must be reset to status 1, progress 0, step 0, and its other files deleted. With all paths set and only dataPath's file missing, only dataPath should be cleared. A zero-length preview with the other two files present must remain status 2. A status-2 background with a missing file must reset. The selected filter must keep only selected items. The detail intent must carry uri, fileName and key_background_type 0 or 1, and tapping download must set step to 1.